The column lookup in CustomSimple2Expert opens a metadata result set and never closes it. This happens on both success and failure, and each call can leave a database cursor or handle open. The result set should always be released once the column names have been read, without changing what the method returns.

Today getColumns calls objMetaData.getColumns(catalog, "%", table, "%") and walks the ResultSet. For each row it adds the table name plus "." plus the fourth column to a Vector. Any exception sets the list to null. The set is never closed. If the method is called for many tables, result sets pile up until the driver or statement cleans them up, which some drivers may never do.

I'll move the ResultSet declaration out of the try so a finally block can see it. The finally closes the set when it is non-null. That covers the case where getColumns itself throws before any set exists. If close throws, I'll swallow the exception, so a cleanup failure never replaces a good column list or turns it into null. The return value stays the same: the list on success, null on error. A test should check that the set is closed after a normal read and after an exception thrown inside next().